Callers that need the only-gas sheet's event collector have to reach for the bare index constant DISPATCH_24. Nothing in the name says this is the default branch used by that sheet, so the intent is unclear and easy to get wrong. Callers should be able to refer to it by role rather than by number.

OnlyGasEventCollector holds a set of static instances, DISPATCH_3 through DISPATCH_24, each built in the static initializer from an integer index. The only-gas sheet's events go through the default branch, which is index 24. Today any code that wants that collector has to name DISPATCH_24 directly. That ties callers to a number and hides why that particular instance is chosen. I want a role-named constant, DISPATCH, documented as the only-gas sheet's collector taking the default branch.

I am making it an alias assigned from DISPATCH_24 rather than a new instance built with new OnlyGasEventCollector(24). That way both names refer to the same object, so any identity comparison or shared state stays consistent. The assignment must come after DISPATCH_24 is set in the static block, or the compiler would reject the read of DISPATCH_24 before it is definitely assigned.

Call sites that currently use DISPATCH_24 for the sheet probably need to switch to the new name; that still needs a look. A test should assert that DISPATCH is the same instance as DISPATCH_24 and is not null.